The per-item flag in MusicsBean that records whether a track's spoken preface has been read is called `parameter1`. The name says nothing about its meaning, so readers of the service and the tests must rely on comments. It should carry a name that states what it tracks.

Right now MusicsBean keeps an int field `parameter1` with getter and setter. Only its Javadoc explains it: 0 means the preface is unread, 1 means read. MusicService resets it to 0 for every bean when it resets the preface state. The speech onCompleted callback sets it to 1, but only when there is no error. The play, next and previous branches check it for `from` values 2, 3 and 4 to decide between palyKD and prepareAndPlay. The comments there have to keep restating what `parameter1` means, which is the real smell. I'm renaming it to `prefaceRead`, along with its accessors. I'm not switching to a boolean, because 0/1 int semantics are used everywhere and a type change would widen the edit.

Every caller has to move with it. That means the MusicService reset loop, onCompleted, the three control branches, the log line and the comments that name it. The PlayerJobsTest wait condition also needs updating. Other users of these accessors, and anything that serializes this Serializable bean by field name, still need a look. Behaviour shouldn't change. The existing test waiting for the flag to reach 1 should still pass.